In GameModel.cloudEventHappened, cloud event types are checked against the bare numbers 1 and 2. Readers have to guess what each number means. The two events, a cloud leaving the screen and a cloud tapped by the player, should be referred to by name, with behaviour unchanged.

Today cloudEventHappened branches on type == 1 and type == 2. For type 1 it decrements lifeCount, and when the count hits exactly zero it sets gameRunning to false and calls gameOver. Type 2 is a tap, which is scored when the cloud's colour name equals the selected colour. The comment calls the first case "Type 1", which tells a reader nothing. Elsewhere the same cleanup is replacing literals like 20 and 960/540 with names. I'll compare against EVENT_GO_FROM_SCREEN and CLICKED_BY_PLAYER and reword the comment to say a cloud leaving the screen costs a life.

These names probably already live on Cloud or the listener interface, since GameModel implements CloudListener. I still need to check that they resolve unqualified here and that their values really are 1 and 2. If not, this quietly changes the game. The exact-zero check stays as is, so gameOver still runs once even if lifeCount goes below zero. A test should confirm that the leave-screen event still costs a life and ends the game at zero only once, and that a matching tap still adds one to the score.